The wingman (僚机) data classes carry an unclear "SelteVel" name that doesn't match the entities they load (Liaojiupgrade, Liaojiorder) or the methods that use them (initLiaoJi, equipLiaoJi). This makes the wingman code hard to follow and search. Rename the wingman tables and state class to use the LiaoJi name consistently everywhere they are referenced.

The startup loader fills the wingman tables the same way it fills every other table. It assigns LoadDataBase.getData(Liaojiupgrade.class, 15) to DB_SelteVelUpGrade.powers and getData(Liaojiorder.class, 14) to DB_SelteVelOrder.orders. The entity names and the UI methods initLiaoJi and equipLiaoJi say LiaoJi, while the holder classes, the state class and selteVelMax say SelteVel. Nothing is functionally broken. The mismatch is a naming problem, so this is a pure rename: DB_LiaoJiUpGrade and DB_LiaoJiOrder, with the same fields and the same indices 15 and 14. Keeping the old names and adding aliases would just leave two names for one thing.

The rename reaches beyond this loader. It has to cover the imports and assignments here, the data-table and user-data tests, and the arms display screen. The state class also becomes MyDB_LiaoJi, with liaoJiInfo, initLiaoJi, the getLiaoJi* getters and MyData.liaoJi_ID. There may be other callers, and a full-project search for "SelteVel" still needs a look. The existing tests already check a known skill12 value of 2.5 and an unlock rank of 0. They also check that the wingman state survives a save-and-restore round trip. Those tests should pass unchanged except for the new names.